Every screen that reads a server response has to cast the result of the shared JSON parsing helper to the response class it just passed in. The casts are noise, and a wrong cast only fails at runtime. The helper's result should already carry the type the caller asked for.

Every call to AppUtils.parseJson here passes the target class, such as MuthootResponse.class or PaymentResponse.class, and then casts the result back to that same class. That pattern suggests parseJson returns a plain Object, though I still need to confirm its signature. The cast repeats what the Class argument already states. If someone edits one side and not the other, the compiler cannot catch it; it surfaces as a ClassCastException. I plan to make parseJson generic over a Class<T> parameter and return T, so the compiler checks the match and callers assign directly.

A stale cast would still compile after that, so removing them is cleanup rather than a requirement. I still want to drop them in this file and in the other screens so the call sites read the same everywhere. The null checks after each parse stay as they are, since a parse can still yield null. A test should confirm that parseJson returns an instance of the requested class for valid JSON, and still returns null where it does today, for example on malformed input.